Screens across the app still use the LoadingDialog3 spinner while other work uses CircleLoadingDialog, so loading feedback looks inconsistent. The QR-code user lookup on the find-products home fragment is one of them, along with group member adding, shop editing, password recovery, news detail, and search. All of these should show the same circular loading dialog.

Today the fragment keeps a `loadingDialog` field typed as LoadingDialog3. When the QR scan returns a user id and `MChatApplication.getInstance().isLogin` is true, it builds one from `getActivity()` and calls `show()` before the user-info request starts. If not logged in, the login screen opens instead. The fix is a straight swap of the type at the import, the field and the constructor call. I am replacing the dialog class rather than restyling LoadingDialog3, because other screens are moving to CircleLoadingDialog in the same effort, and changing one shared type keeps things uniform.

This only works if CircleLoadingDialog takes a Context (an Activity here) and offers the `show()` and dismiss calls the fragment uses later. That still needs a look. Every other LoadingDialog3 user has to move in step, including screens not listed above. After that, a search for any leftover references decides whether LoadingDialog3 can go. A test should check that the circular dialog appears during the logged-in QR lookup and is dismissed afterwards.